If the change-jobs guide file has fewer steps than expected, the error reported to callers is not the parse-failure code that the guide parser stores; every failure comes out as a single generic value instead. Callers should get the parse error code for a malformed guide so they can tell a bad guide file apart from other failures and react to it properly.

ChangeJobsGuideContentsParser keeps an errorCode field, which is set to -3 when a parse fails and is otherwise 0. Its getErrorCode does not return that field. It turns any nonzero value into -4 and returns 0 only when nothing was recorded. The -3 is therefore never passed on, and a guide that is missing a step looks to the callback like whatever -4 stands for. I'm fixing this at the source: getErrorCode will return the stored value directly. The other option would be to special-case the mapping in callers, but that would hide a translation in the parser that serves no purpose. I need to check what -4 means to ApiTask and whether any caller depends on getting -4 from this parser. I also assume -3 matches ApiTask.ERROR_CODE_PARSE, and that should be confirmed.

The test uses LocalApi to serve a guide under key "A" with only steps 1 and 2. The happy-path test expects 5 items, so this input is short. The test enqueues a list task built with WebApiService.createListTask and ChangeJobsGuideContentsParser("A"), and records the errorCode it receives in onError. It then loops up to 20 times, sleeping and idling the main looper until a code arrives. Finally it asserts that the code is ApiTask.ERROR_CODE_PARSE. This checks the whole path through the public callback, not just the parser in isolation.